The shop simulation class keeps two customer counters: one for arrivals and one for departures. The departure counter is named `kundencount2`, and the name says nothing about what it holds. Anyone reading the average waiting time getters has to trace the code to learn that the averages are divided by departed customers, not arrived ones. The counter should have a name that says it counts customers who have left, and the explanatory comment should match. Behaviour must not change: counts, resets and the computed averages stay exactly as they are.

The class has `kundencount`, which is incremented when a customer is created and queued, and `kundencount2`, which is incremented in the leaving path after the customer's waiting time and normalised waiting time have been added to `gesamtWartezeit` and `gesamtWartezeitNorm`. That same path also updates the maxima and removes the customer from `kunden`. `getWartezeit` and `getWartezeitNorm` divide the totals by `kundencount2`, and they return 0 when it is zero. `reset` clears both counters. `resetStatistik` clears only the departure counter together with the wait statistics, and it keeps the arrival count. The only thing wrong is the name. A comment near the arrival code already has to explain what the counter means, which shows the name is not enough on its own.

I'm renaming the field to `kundencountVerlassen` so that it pairs with `kundencount` and states the departure meaning directly. I could rename both counters, for example the arrival one too, but `kundencount` is the more natural default. It is also used in more places, probably including other code that reads it, so I'm leaving it alone. The field is private, so the rename stays within the class. I still need to check that nothing reaches it by reflection or through a same-named accessor elsewhere.

Every use has to change in the same step: the declaration with its initializer of 0, the reset in `reset`, the reset in `resetStatistik`, the increment on departure, and both divisions including their zero guards. I also need to rewrap the comment so it uses the new name. Because the work is purely mechanical, a test should pin the unchanged behaviour. Both averages should be 0 before anyone has left. After a few departures, each average should equal the total divided by the number of departures. `resetStatistik` should zero the averages but leave the arrival count intact.